In HomeTabActivity, onEventMainThread(PushBeanEvent) declares its locals at the top with placeholder values (null or 0) and assigns them later. This makes the handler harder to read and review. Tidy it so each value is declared where it is obtained, with no change in behaviour.

Right now the handler declares pushBean, pushContent, pushAppType and pushedUser up front with null or 0 as throwaway defaults. It returns early if the event is null, then assigns each variable from event.getPushBean() and its getters. None of those defaults are ever read, because each variable is reassigned before any use. So they are noise, and they hide the point where each value really comes from. I want each local declared at its first and only assignment, with its type, just after the null check on event.

I'm keeping this purely structural. The event null check, the order of the getter calls and the later if (pushBean != null) block all stay exactly as they are, so nothing outside this method needs to change. A test would only need to confirm the handler behaves as before: it does nothing for a null event and builds the UserBean from the push data for a normal event.